The option-click handling in the create form is out of step with the rest of the project. It still calls the standalone keyboard-hiding helper and the Java-style setters on the view model's image config. Both approaches are being retired in favour of a single activity helper and plain Kotlin properties. Neighbouring code also still splits age state between a separate age config and the image config. Tapping an option chip should keep doing what it does now: close the keyboard and record the gender, age, colour, style, shape or region code on the one image config. The form should build and behave consistently again.

For type 0, `OptionClickListener` casts its owner to `FieldAdapter` and its payload to `FieldBean`. It then calls the top-level `hideKeyboard` from the `ui` package on the adapter's activity and reads the tapped option. When the option is chosen, it branches on `item.configCode` from "1" to "6" and calls `setConfigGenderCode`, `setConfigAgeCode` and the other setters on `fieldAdapter.viewModel.imgConfig`. Those calls only work while the config class exposes explicit setter methods. Once its fields are Kotlin `var` properties, the Kotlin call sites have to use property assignment, for example `configGenderCode = item.code`. The `setX` form will probably no longer resolve from here.

For the keyboard, I route the close through `ActivityHelper` in `ui` and drop the standalone function. That way the chips go through `ActivityHelper` in `ui`, while the custom age field uses the `focusAndKeyboard` extension from `extensions`. The custom field's click handler now focuses the `EditText` and opens the keyboard itself rather than delegating to a generic click handler, so the chips have to be the ones that close it. I am keeping the existing semantics rather than adding logic here. Tapping the already-chosen option still does nothing, and the "2" branch still parses "low-high" content and picks with `nextInt`, with the same bounds and the same throwing behaviour. I am not touching that in this pass.

Other call sites move with this. `FieldOptionClick` writes the age code to `imgConfig.configAgeCode` instead of `ageConfig` and uses `isSelect` on the option. `AgeTextWatcher` assigns `imgConfig.coustomAge`, so every age write lands on one object. Any remaining `ageConfig` users or old setter callers still need a look. A test should pin down three things: tapping each config code sets the matching `imgConfig` property, tapping a chip closes the keyboard, and age chosen from a chip or from the custom field ends up on `imgConfig`.